On menu screens, the extra back command never reaches a soft key, even when no other back command is set. The emulated phone has no dedicated back key, so users cannot go back from these menus. The back command should take the right soft key whenever nothing else claims it.

While building the soft-key commands, MenuScreen checks `extraBackCommand != null && false && backCmd == null` before assigning `backCmd = extraBackCommand`. The `&& false` makes the whole condition always false, so `extraBackCommand` is never used. When no `backCmd` comes from elsewhere, the right soft key stays empty, and the emulated device has no back key (-11) to fall back on. The fix is to drop the `false` and leave the rest of the condition as it is. Keeping `backCmd == null` matters: an existing back command must still win, and the extra one only fills the gap. I'll add a short comment explaining why the fallback exists.

While in this file, I'll fix the row-layout comment. It names `lineBreak`, but the condition actually tests `iter.dirty` (meaning line end) or `iter.next == null`. Tests should check three cases: the extra back command appears on the right soft key when no other back command exists, it does not replace one that does, and nothing is assigned when it is null.